The sound listeners use calls like `e1.l.b.e.e` and `e1.l.b.e.i` for their null checks and for the uninitialized-application error. These names are unclear and differ from one file to the next. The word-pop listener should use the standard Kotlin runtime intrinsics with descriptive names, matching the other sound classes, so the code is readable and consistent.

WordPopSoundListener checks the animation argument in all three callbacks through `e1.l.b.e.e(animation, "animation")`. In onAnimationStart it checks whether sound is on. If so, it creates a MediaPlayer and starts it. If the application is null, it calls `e1.l.b.e.i("application")` and then `throw null`, and the surrounding catch logs that failure. The parameter-check and uninitialized-property helpers are the only reason the class depends on `e1.l.b.e`, and that name says nothing about what the calls do. The sibling listeners and lambdas are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so I am doing the same here. `e` maps to `checkNotNullParameter`, `i` maps to `throwUninitializedPropertyAccessException`, and I add the import.

I keep the behaviour as it is. The `throw null` still follows the throw helper, and the try/catch is unchanged, so a missing application is still logged and swallowed. The end and repeat callbacks still do only the null check. I also have to confirm that the Kotlin stdlib is on the classpath with these method names. A test should pin down two things. A null animation argument still fails the parameter check. With sound on and no application, onAnimationStart does not propagate an exception.